The track info dialog tests only cover nine audio screens (Audio39387 through Audio39400). More recorded audio screens exist and should be checked too, so that regressions in how the dialog shows track details for those cases get caught.

Today TrackInfoDialogTest is a parameterized Robolectric test. Its screens() method returns a fixed list of nine screen identifiers, from Audio39387 to Audio39400, and each is run as its own case named by the identifier. Any audio screen left off that list never goes through the dialog assertions. Widening coverage only needs more identifiers in the array. I am adding twelve, from Audio39402 to Audio39423, skipping numbers where there is probably no fixture. I keep the existing nine entries as they are.

Each new identifier probably needs matching test resources, such as a source screen and an expected rendering or output, under the names the test derives from the screen string. I still need to check those conventions and create or confirm the files. Otherwise the new cases fail on missing input, not on real behavior. The test should confirm that each new screen's dialog output matches its expected data, the same way it does for the existing nine.